In the fragment callback inside ActivityResultCallbacks, the permission re-request still goes through opaque types and members: mb.b_2 for the task, mb.u_2 for the builder, and calls like task.a(pb.o). No one can tell what it does without tracing them. It should use the permission library's own task and builder types and their named members, so the code reads plainly and stays easy to maintain.

Right now, once fragment.X() passes, the callback reads fragment.task as an mb.b_2 and fragment.pb as an mb.u_2. If either is null it throws an uninitialized-property exception. Otherwise it calls task.a with a fresh ArrayList copied from pb.o. That copy matters: later changes to the source set must not reach the list the task receives. The behaviour is fine. The problem is that the names hide what is going on, which is asking again for the permissions that were forwarded.

I'll retype the two locals as PermissionX's ChainTask and PermissionBuilder and call requestAgain on pb.forwardPermissions. I'll keep the null checks, the throw-null form and the defensive copy exactly as they are, and reword the comment so it no longer refers to pb.o. This only holds if fragment.task and fragment.pb are declared with these types and the library members line up one-to-one. I still need to check the fragment's field declarations and any other callers of the old mb names. A test should confirm that requestAgain gets a separate list with the same forwarded permissions, that nothing happens when X() is false, and that a null field still throws.